The searchable-item parsing loop in SearchableMatcher compares XmlPullParser event types against bare integers, 1 and 2, and leans on a comment to say what they mean. Readers have to trust that comment or look up the values. The checks should read by their named meanings, with behaviour unchanged.

Right now the loop in SearchableMatcher stops when itemCount reaches 5000 or when eventType equals 1. It handles an element when eventType equals 2 and the element is named "item" with a non-empty "value" attribute. The only thing tying 1 to END_DOCUMENT and 2 to START_TAG is a comment. I'll replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. These are compile-time constants with the same values, so the generated logic does not change. Once the names carry the meaning, the comment only needs to keep the part the code can't say: the 5000-item cap, and the fact that items skipped for a missing attribute still count toward it.

The same cleanup is going into other parsers and views that use raw framework constants, so this file follows that pattern. Nothing here changes behaviour, so tests only have to keep holding. They should cover parsing stopping at the end of the document, stopping at 5000 items, and empty-value items being skipped while still counting.